On the expenses-spreading failure screen, the system back does not leave the way the screen's own back button does, which returns to the account overview. Both exits should end up in the same place, so users don't land somewhere unexpected.

Today ExpensesSpreadingTransactionsFailure overrides only navigateBack. That override pops to accountOverviewSuccessFragment without removing it, so the on-screen button returns to the overview. The system back goes through popBackStack, which this class does not override. It therefore falls through to whatever ResultScreenFragment does by default, and that probably differs. The fix is to make popBackStack delegate to navigateBack. I could copy the popBackStack call into both methods, but delegating keeps one source of truth, so the two exits cannot drift apart later. I'll apply the same one-liner to ExpensesSpreadingSuccess.

ResultScreenFragment's constructor is also being renamed alongside this. trackingHost becomes screen, passed an ExpensesSpreadingScreen value here. headerTitleText, headerContentText and footerTitleText become titleResId, messageResId and subtitleResId. So this class's arguments have to move with it, keeping the same string resources and the same orange background. A test should press system back on this screen and check that the current destination is accountOverviewSuccessFragment, which must still be on the stack. It should do the same for the button path and expect the same result.